After a room is created, the room list is flagged to refresh. If a load-more page request runs first, that flag is dropped, so the new room never appears until a manual refresh. Only a real refresh should satisfy the pending create-room refresh.

Right now `requestData` sets `needsRefresh = false` at the top of every call, whatever `isRefresh` is. The comment says any request satisfies the pending refresh. That is wrong, because paging appends to the list. A load-more request leaves the list without the newly created room, yet it still clears the flag. I'll guard the reset with `isRefresh`, next to the existing `lastRefreshTime` update. I won't move the reset into the success path. Clearing it when the refresh starts keeps the current behaviour for refresh calls, and I'll rewrite the comment to state the new rule.

While in this function, I'll pass `femaleCount` to `buildItems` instead of rebuilding `femaleGuestCountRes?.data?.female_count ?: 0` inline. I still need to confirm that `femaleCount` is already computed from that same response with the same zero default. Otherwise the value handed to `buildItems` would change. A test should check three things. A load-more call (`isRefresh = false`) with `needsRefresh` set leaves it true. A refresh call clears it. A refresh also updates `lastRefreshTime`, and a load-more call does not.